The provider methods in ContextServicesModule carry misleading names: the one that builds a PermissionChecker is called provideFileCache, and the one that builds a ResourceHelper is called provideAppSettings. The names should match what each method returns, so readers and callers are not misled about which service they are getting.

Right now PermissionCheckerFactory.provideInstance calls module.provideFileCache(context), and the class doc even apologises that the name doesn't fit ("whatever that name suggests"). StorageFactory has the same problem: it supplies a ResourceHelper through module.provideAppSettings. Nothing is wrong with the behaviour. Each method still returns a fresh instance from the context. The cost is that the names hide what each method builds. The fix is to rename the module methods to providePermissionChecker and provideResourceHelper. I could leave the names alone and lean on the doc comment to explain, but that keeps the confusion for every new caller.

Renaming means every call site has to move at once. That covers both factories' provideInstance, and probably any other code that calls these methods, which I still need to search for. The doc comments should be updated at the same time so they name the new methods. A test should check that each factory still returns a non-null instance of the right type for a given context.